The JSON adapters, including the one for Bbox, import their Moshi types from packages with unclear names (d.e.a, rd, moshi, json) that don't match the Moshi library the code is written against. They need to resolve to the real library so the networking and persistence code builds and serializes correctly.

BboxJsonAdapter takes a Moshi in its constructor and works with JsonAdapter, JsonReader, JsonWriter, the FromJson/ToJson annotations and Util. All of these are imported from d.e.a and d.e.a.z, which are unclear package names. The code is plainly written against Moshi's API, whose public types live in com.squareup.moshi and whose Util helper lives in com.squareup.moshi.internal. The fix is to point every import at those packages. I could add alias packages or typealiases so the odd names keep resolving, but that would keep a confusing indirection and hide the real dependency, so I'm rewriting the imports directly.

The same problem runs through the other adapters in the net, filter, onboarding, gasstation and corridorSearch packages. That includes the static imports of missingProperty and unexpectedNull, which belong under com.squareup.moshi.internal.Util. ChargingPoiDetail also calls an oddly named G on a zoned time where withZoneSameInstant is meant. Util is internal to Moshi, so the adapters stay tied to the Moshi version in use. A test should register BboxJsonAdapter on a Moshi instance and round-trip a Bbox.